The yearly team screen in YcYearFragment misbehaves when its data is missing or changes. Tapping a row in either the direct or indirect list can crash if the data hasn't loaded yet. When a refresh returns an empty list, the old entries stay on screen and can still be tapped. The data-error toast can also crash the app when the fragment is no longer attached. The screen should tolerate absent data, show an empty list when there is nothing to show, and report errors without crashing.

The click listeners on lv_1 and lv_2 read data.getBredDirectlyList() and data.getIndirectBredList() straight away. They are set up before any response arrives, so a tap while data is still null throws a NullPointerException. Later, where the response is bound, each list gets a new YcAdapter only when it is non-empty. Otherwise the list keeps whatever adapter it had before, so stale rows from a previous load stay visible. A click on one of those rows would then index into the new, empty list. The existing size guard in the listener stops the crash, but it leaves rows on screen that do nothing when tapped.

My fix starts with a null check on data at the front of each listener condition. In the bind step, I clear the adapter with setAdapter(null) when a list is null or empty, so the view matches the data. I thought about passing an empty list to YcAdapter instead, but I'm not sure how that adapter treats an empty list, and a null adapter is the simplest way to show nothing. The catch block calls getString on the fragment, which throws if the fragment has been detached by the time the response lands. Switching to mContext.getString avoids that, assuming mContext is still set. That assumption probably holds, since the code above already uses it.

To test this, I would tap a list before the data loads and expect no crash. I would load data with entries, then reload with empty lists, and check that both ListViews end up empty. Finally, I would force a bind error after detaching the fragment and check that the toast still appears without a crash.